The adapter that lists my pending requests looks up the views of each list row and of the detail dialog through `R.id_2`, but the layouts' view ids live under the usual `R.id`. As long as those lookups go through `R.id_2`, the adapter probably fails to build, and the doctor cards and their detail pop-up cannot work. The same pattern appears in several other activities and fragments. I want every view lookup in this adapter to resolve against the app's real generated ids, so the list and its detail dialog build and show their data again.

At present `getView` in `ListMyPendingRequestAdapter` finds the row widgets (qualification, department, practice, doctorname, experience, the `btnview` button and the `explayout` container) with `view.findViewById(R.id_2.…)`. The click handler on the view button opens an alert dialog and looks up about twenty more widgets the same way, from `heading` and `doctorname` through the address, location and pincode views and their wrapping layouts, all via `alertDialog.findViewById(R.id_2.…)`. After that, the code sets typefaces and fills in the text.

Why it is called `id_2` is unclear. What matters is that Android's resource compiler puts view ids in the nested `id` class of the app's `R`, and the layout names used here (`qualification`, `btnview`, `pincodelayout` and the rest) are plain XML ids. So `R.id_2` is probably not a class the build generates, and every reference to it fails. Because the same `R.id_2` form shows up in the lab report activity, the search fragment and others, this is a project-wide naming problem, not something particular to this adapter.

The fix I am choosing is to point each lookup at `R.id` and keep the same member name. I could try to make `R.id_2` resolve by adding an alias class or some hand-written holder of constants. But that would cover up the mismatch, tie the code to a name the tooling never produces, and break again whenever resources are regenerated. Using `R.id` matches what the layouts define and what the rest of the Android toolchain expects. The casts, variable names and everything after the lookups stay as they are. The change is purely about which class each id constant is read from.

There are a few edge cases to keep in mind. `doctorname`, `qualification`, `experience`, `practice` and `department` are looked up both in the row view and in the dialog. That is fine, because each lookup is scoped to its own root (`view` for the row, `alertDialog` for the dialog), so ids shared between the two layouts do not clash. The real risk is an id that is present in `R` but absent from the layout that is actually inflated. In that case `findViewById` returns null, and the first `setTypeface` or `setVisibility` call throws. The dialog has many optional sections (description, address, district, pincode, experience, work phone), so I still need to check that the dialog's layout defines each of those ids, not just that some layout somewhere does.

Beyond this adapter, every other file that still reads from `R.id_2` needs the same treatment, or the module as a whole still will not build. The lab manual report activity, the screen with the appointment time list and the lab search fragment all need it, along with the remaining files. A search across the whole project for `R.id_2` afterwards should come back empty. I should also watch for any imports or references that point at a class literally named `id_2`, and remove them.

For testing, the first requirement is simply that the project compiles without unresolved-symbol errors. After that, a UI test should bind a pending-request item to this adapter and assert that the row's doctor name, qualification and practice text views are non-null and populated. It should then tap `btnview` and assert that the dialog appears with `heading`, `doctorname` and `pincode` resolved, and that the optional layouts toggle visibility without a null-pointer crash.